API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 25, 19, 21, 23 and 24. These magic numbers hide which Android release each branch targets. The checks should read as named Android versions, with behaviour on every device left unchanged.

In SplashScreen, the shortcut setup is gated on SDK_INT >= 25, because ShortcutManager only exists from that level. The video metadata code picks the setDataSource overload with a headers map when SDK_INT >= 16. I want to swap these literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so each comparison, including the >= bound, stays exactly as it is. A wrapper helper or a lint suppression would be another route, but the named constants are the idiomatic Android form, and lint and readers both understand them directly.

The same substitution runs through the other classes. The isKitkatOrBelow helpers become <= KITKAT, and the other checks use KITKAT, LOLLIPOP, M and N. MyApplication writes android.os.Build fully qualified in its condition but uses the short Build.VERSION_CODES on the right. That file probably needs a Build import, or the same qualifier, and I still need to check it. There is no new behaviour to test, so a clean compile is the main check. A quick run on a device at and below API 25 should confirm the shortcuts and the thumbnail path still behave as before.